The incoming-call screen activity is hard to read and maintain. A private method is misspelled "stopVibraiton", the context and vibrator fields are single letters ("c", "v"), and the boolean that keeps the call timer running is named "counter", which sounds like a number. The ringtone code also fetches the audio service a second time when the activity probably already holds one. I want clear, correctly spelled names and no duplicate service lookup, with ringing, vibration, the call timer and the end-of-call flow behaving exactly as they do now.

The activity today keeps a Context field named c that is just this, a Vibrator field named v, and a boolean counter that the timer thread checks in a while loop, ticking once per second until endCall or onPause sets it to false. The vibrator is created in two places, once when the call data says vibration is on and once when the "vibration" preference is true. Both use the pattern of no delay, then 300 ms on and 300 ms off, repeated from index 0. It is cancelled by a private method spelled stopVibraiton, which is called from the answer path, endCall and onPause. The existing comment about the pattern even repeats the typo, so the misspelling has spread into the documentation.

Nothing is functionally broken. The problem is naming. c and v give no hint of what they hold when read far from their declarations, for example callPlayer.setDataSource(c, ...) or new Intent(c, ActivityFirst.class) inside a delayed runnable. counter reads like a count, yet the real count lives in seconds, so a reader can easily confuse the two. I rename them to context, vibrator and counting, and fix the method name to stopVibration. The comments that mention these names are updated so they still match the code.

In playRingtone a local AudioManager named audio is fetched from getSystemService just to check that the ring stream volume is not zero. The class probably already has an AudioManager field named manager. I reuse it instead of asking for the service again. Before relying on that, I still need to check that manager is declared as an AudioManager and is assigned before playRingtone can run on both the call-object path and the preferences path. If it were still null at that point, the volume check would throw instead of quietly skipping the ringtone. I can't settle that from the ringtone code alone.

I keep this a pure rename and do not restructure anything. The two identical vibration blocks could be folded into one helper, and the whole class could be reworked, but that would change more surface than the naming problem needs and would make the cleanup harder to review. Every renamed member is private to this activity, so no other file refers to them. I still search the project for stopVibraiton and the old field names, in case reflection or copied code refers to them.

For edge cases, stopVibration still has to tolerate a null vibrator, because vibration may never have started when onPause or endCall runs. The null check stays as it is. The timer thread reads counting from a background thread. The old field had the same visibility behaviour, so the rename neither improves nor worsens that, and I leave it alone. The comments about the timer showing 00:00 first and stopping after its current sleep stay correct.

A test should show that behaviour is unchanged. An incoming call with vibration enabled, from either the call data or the preference, should vibrate in the same pattern. Answering, ending the call or pausing the activity should stop the vibration and the ringtone. The timer should start at 00:00, and it should stop advancing after endCall or onPause. The ringtone should still be skipped when the ring stream volume is zero, which exercises the manager field. Six seconds after the call ends, the first screen should still open.